When the game shares a GIF it saved on external storage to the WeChat timeline, WeChat only gets a plain file path. It may not be able to read that file, so the share can fail or come up empty. WeChat should get a content URI it can open, and that URI must return the whole GIF.

Right now the timeline case in the share test only passes a PNG path to startImageShare and checks that the wx_req_scene extra is 1. Nothing checks what WeChat receives in wx_image_path, or whether WeChat can read it. For a GIF that createGif writes to external storage, a raw path is probably not readable from WeChat's process on newer Android versions. The share flow probably needs to hand over a content URI, with read access, through the app's file provider. That share-side work still needs a look. Here I make the test do what the game really does: build the GIF with createGif from the existing image, then share that GIF to the timeline.

The test should fix three things. The scene stays 1. The wx_image_path extra parses to a Uri with the "content" scheme. Opening that Uri through the app's ContentResolver returns exactly as many bytes as the GIF file on disk. That proves the URI really points at the saved file and is not just well formed. I use try-with-resources so the stream gets closed. After that, WeChat still answers -2 for a cancel, so the cancel path stays covered.